The border setup in the tabelaRemuveRenderer constructor uses a one-off local Border variable and needs its own Border import just for that. I want it tidied so the etched border is applied directly, with no change in how the table cells look.

The constructor of tabelaRemuveRenderer, a JList that acts as a TableCellRenderer, sets its colours and font. It then builds an etched border from BorderFactory.createEtchedBorder using a highlight of (197, 237, 255) and a shadow of (96, 116, 149). That border goes into a local named borderA, which is passed to setBorder and never used again. The local is the only thing that needs the javax.swing.border.Border import. So this is clutter, not a bug.

I'll pass the factory result straight to setBorder and drop the Border import. The colours and the method stay the same, so the rendering should not change at all. Keeping the local and only renaming it would leave the extra import in place, so that is not worth doing. I still need to check that nothing else in the file refers to Border before I drop the import. There is no behaviour to pin down beyond the renderer keeping the same etched border. At most, a test could check that getBorder() returns an EtchedBorder with those two colours.